When scrolling is enabled on SupadupaScrollView, its touch-interception path runs the ordinary touch handler rather than the interception logic. This can make the view take over or double-handle gestures that should reach its children. Intercepting should behave like a normal ScrollView. Separately, parameter null checks and equality comparisons across the views and event classes go through helpers with unclear names (`Intrinsics.b`, `ebt.b`, `ebt.a`). They should use the standard Kotlin runtime intrinsics so the code is readable and consistent.

Today `onInterceptTouchEvent` returns `super.onTouchEvent(ev)` when `scrollEnabled` is true. Every event that passes through interception is therefore fed into the scroll view's own touch handling. Whatever that handler returns decides whether children get cut off. The event is probably processed twice, once here and again in `onTouchEvent`, and taps on child views may be stolen. I keep the override, because the disabled branch still has to return false so children receive events. I only delegate the enabled branch to `super.onInterceptTouchEvent(ev)`. The disabled behaviour of both methods stays false. A test should cover both states. With scrolling enabled, a tap on a child reaches it and a drag scrolls. With it disabled, nothing scrolls and the child still gets the events.

At the same time I switch the imports from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Calls to `Intrinsics.b` and `ebt.b` become `checkParameterIsNotNull`, and `ebt.a` becomes `areEqual`. This touches the progress bar, the indicator dots and the event classes such as `SettingPersistedEvent` and `InsetsChangedEvent`. Before relying on this, I still need to confirm that the old helpers really match these semantics: throwing on a null parameter, and null-safe equals. I also need to search for any remaining callers of the old helpers.